The load-state class for the refresh lists depends on helper classes from a package named `unnamed`. Their purpose is unclear and they keep it from building cleanly with the rest of the Kotlin UI code. It should build with standard dependencies only. Error states must still print and compare as they do now. Kotlin callers must also still detect the idle state correctly when deciding whether to load more.

Right now `ErrorState.toString` builds its text through `UtilityDispatcher.concat`, and `equals` compares messages through `Equality.areEqual`, both imported from `unnamed`. Those helpers are unclear, and the project already has the Kotlin runtime. So I'll use plain string concatenation to produce "Error(message=" + message + ")", and `Intrinsics.areEqual` for the message comparison. `Intrinsics.areEqual` is null-tolerant, so a null message on either side compares without throwing. Concatenating a null message gives "null" in the text, which I expect matches the current output, though that is worth confirming. The class-type check before the cast stays as it is.

Because these state classes are Java classes, Kotlin code can't refer to a singleton state such as `LoadState.IdleState` by class name as a value. `refreshLoadListLoadMore` has to compare against `LoadState.IdleState.INSTANCE`. Other Kotlin references to the stateless states probably need the same fix and still need a check. Tests should cover three things. First, `ErrorState` equality for same, different and null messages. Second, the exact `toString` text. Third, that `onLoadMore` fires only when the list is at the bottom and the state is the idle instance.